The notify service recognizes an app-inactivity reminder by comparing the notification ID to a bare -1 literal. That value is meaningless to readers and can drift from wherever else the reminder category is defined. The check should rely on the app's shared definition of the inactivity-reminder value so the two stay in step.

In NotifyService, the branch that builds a local push notification from a NotificationReminderModel runs only when notificationID_PK equals -1. Nothing in the condition explains why -1 means "reminder". If the code that schedules these reminders uses a named value for the inactivity-reminder category, the two places can silently diverge. I will compare against AppConstants.REMINDER_CATEGORY_VALUE_APP_INACTIVITY_REMINDER_VALUE and import AppConstants. A comment alone would leave a second copy of the number in the service, so referencing the shared constant is the better fix.

This should not change behaviour, but only if that constant actually holds -1. I still need to confirm its value and check that whoever sets notificationID_PK for reminders uses the same constant. The history branch still comes first and is untouched. A test should pin down that a reminder with the inactivity ID still produces a notification, and that a null history model with any other ID produces none.